Our list adapters don't share one base. This album/message-group adapter extends w1.RecyclerAdapterBase and works with w1.ItemViewHolder. Other adapters use look-alike base classes from app.recycler or app.adapter. They should all be plain AndroidX RecyclerView adapters, so any RecyclerView accepts them and they bind like everything else. For this adapter, that means the photo grid and both message-group list modes must create, bind and handle clicks exactly as they do now. Only the class hierarchy should change, not the behaviour.

AlbumItemAdapter serves three layouts picked by its final viewType field. Mode 0 is a photo grid, and modes 1 and 2 are message-group lists. It extends w1.RecyclerAdapterBase. Its onCreateViewHolder returns w1.ItemViewHolder, and onBindViewHolder takes one. In the list modes, onCreateViewHolder builds a group row for row type 0 and a section header for 1. Any other row type gets null, which the comment says getItemViewType never produces. During binding, each list mode attaches a T2.ClickHandler to holder.divider, with code 12 in mode 1 and 13 in mode 2.

The problem is the private adapter layer. The other adapters I'm moving, such as PhotoListAdapter, SchoolListAdapter, RecordAdapter, PhotoAdapter and MultiTypeAdapter, extend a RecyclerAdapterBase/ItemViewHolder pair from app.recycler or app.adapter. That leaves several parallel copies of what androidx.recyclerview.widget.RecyclerView already provides. I could keep w1.RecyclerAdapterBase as a thin subclass and only fix the others. That would still leave one more indirection in the hierarchy and another place where the override signatures could drift. So I'm having AlbumItemAdapter extend RecyclerView.Adapter directly and typing both overrides with RecyclerView.ViewHolder, as the sibling adapters now do. I'm staying with the raw Adapter type rather than a generic holder parameter, because a generic parameter narrower than RecyclerView.ViewHolder would force every branch to share one holder class, and these three modes use different holders.

Beyond the class declaration, two things need changing. The local itemViewHolder variables in the mode 1 and default branches of onCreateViewHolder become RecyclerView.ViewHolder. The click handler is now referenced through an import from app.listeners2 instead of the T2 qualifier. I still need to confirm that ClickHandler there keeps the (adapter, int, holder) constructor and still dispatches on 12 and 13. Every holder class this adapter builds or casts to must extend RecyclerView.ViewHolder, or the returns and casts won't compile. I also need to check any caller that stores this adapter as a w1.RecyclerAdapterBase or calls helpers that only exist on that base.

Some behaviour is unchanged on purpose. Mode 0 still ignores n and always builds a photo cell. The list modes still return null for unexpected row types. Binding still opens the message database, calls setTransactionSuccessful and closes the transaction in the same order. The untyped fields such as selectedPhotos and imageLoader still change meaning by mode, and a wrong type still fails with ClassCastException at create or bind time. None of that depends on the base class.

A test should construct the adapter in each of the three modes against a real RecyclerView parent. It should call onCreateViewHolder for row types 0 and 1 and check that the returned object is a RecyclerView.ViewHolder of the expected concrete class. Then it should bind a position and confirm that clicking the divider in the list modes sends 12 in mode 1 and 13 in mode 2. A compile-level check that the adapter can be passed to RecyclerView.setAdapter covers the main point of the move.